The activities and the playback service talk to each other in raw numbers. Message codes like 1, 4, 12, 13 and 16, the client ids 0, 1 and 2, and the theme values 1 and 2 are all bare literals. Intent extra keys such as "com.renlavia.mrp.station.id" and the preference names "setts" and "theme" are typed out as strings in several places. Nothing stops one side from changing a number or key while the other keeps the old one. The numbers should get shared names so each screen and the service use one definition, and the values sent and stored must not change.

Today ActivityMain registers with the service through Message.obtain(null, 1, 0, -1) in onServiceConnected. It tells the service to quit with Message.obtain(null, 12). It unbinds with a trailing 0 in onDestroy and in IncomingHandler. It reacts to incoming what values 4, 13 and 16. The theme toggle flips an int between 1 and 2. onPause writes that int into getSharedPreferences("setts", 0) under "theme". Navigating to ActivityRegion or ActivityAddOwn uses hand-typed extra keys. ActivityPlay and ActivityAddOwn repeat the same pattern with their own literals: 1/1 and 1/2 for registration, 7 and 8 for pause and play, 14 for a successful play, and 10 for a network error. The only thing tying these numbers to the service's switch is the doc comments, which spell them out ("what 1, arg1 0, arg2 -1").

That is the core problem. The protocol lives in duplicated magic numbers and duplicated string keys. It works only as long as every copy agrees. Reading a handler case like "case 13" says nothing about what the service meant.

I'll put the message codes, client identifiers, theme values and extra keys into one class in the serv package, Conss, next to UtilRegTab. Every activity then imports it. I'm keeping the preference file name and key in UtilRegTab as APP_PREFF and THEME. Whatever reads the theme back at startup probably already lives there or should, and the reader and writer need to share one name. I could have used an enum for the message codes, but Message.what and arg1 are ints, and switch cases need compile-time constants. Plain static final ints fit both needs with no conversion. The drawer-choice extra that ActivityFromNav reads becomes ActivityMain.CHOOSE_DRAWER, since ActivityMain is the one that sends it.

The important edge case is that the constants must keep the exact values they replace. ACT_MAIN has to be 0, ACT_PLAY 1 and ACT_ADD 2. MSG_REGISTER_CLIENT has to be 1 and MSG_EXIT 12. MSG_UNBIND, MSG_ERROR_STREAM and MSG_ERROR_MAL have to be 4, 13 and 16. LIGHT_THEME has to be 2 and DARK_THEME 1. Otherwise a theme already saved on a device flips or falls back to the default. The same goes for the preference file: APP_PREFF must equal "setts" and THEME must equal "theme", or users lose their saved choice. MODE_PRIVATE is 0, so swapping it for the literal changes nothing. The extra keys can change their string values only if every sender and reader switches together. Keeping the old strings is the safer choice. The service side, which handles these what values and arg1 ids, still needs a look so that its switch uses the same constants and not its own numbers.

I'm also refreshing the comments that quoted the raw numbers, so they name the roles instead (ACT_MAIN, light/dark) and don't drift. While editing ActivityAddOwn and ActivityFromNav I'm dropping the redundant findViewById casts and the now-unused CoordinatorLayout import. That needs a compile SDK where findViewById is generic, which I should confirm in the build setup.

A test should pin the constant values to the literals they replace, at least the register, exit and error codes and the three client ids. It should also check that the theme saved in onPause round-trips through the same preference file and key that startup reads. Beyond that, the behaviour should not move: registration, exit, unbind on error, theme toggle and the edit/region intents all behave as before.